The activities that post to the app service name the returned ResponseObj inconsistently: okPOST, so, and request objects such as newToken or updatToken. This makes the shared request-and-check pattern hard to read and review. Give these locals uniform, descriptive names across the screens, with no change in behaviour.

In AdviceActivity the submit handler builds a JSONObject jo with access_token, udid and content, then posts it to the saveAdvice endpoint. The result goes into a local called okPOST. That name suggests the post already succeeded, yet the code still null-checks it and compares code with "0". I'm renaming it to response here. The same request, check and error-message pattern appears in ChangePwd, LoginActivity, BindNewCarActivity, UpdateUserInfoActivity, UserInfoActivity and WellcomeActivity, so I'm renaming there too. Request objects become jo, and a few other unclear locals and parameters get clearer names.

This is a rename only. The endpoint, the null check, the "0" comparison, showSuccessMsg and showErrorMsg(errMsg) all keep their behaviour. AdviceActivity never reads result, so a raw ResponseObj is enough here. The screens that parse result are where the String type parameter replaces the cast. No new test is needed, but the existing submit paths for success, error code and null response should still behave the same.